When a request fails on several screens (guest user, notification preferences, service requests, request tracking, current bill, ways to save, invites and others), the app opens the AutoPaySuccessFragment sheet with an error bundle, but hands it the generic success callback. The sheet's action then behaves as if the operation had succeeded, even though the user is looking at a failure. Every place that opens this sheet for an error should hand it a failure-appropriate callback instead, so the action on the error sheet matches what actually happened.

In SwitchingObserver, each failing-transaction branch builds a Bundle, sets "com.pelnelio.scm.KEY_LOG_OUT" and "IS_PAYMENT_MSG_SHOW" to false, and serialises a ReviewItem list into "com.pelnelio.scm_ITEMS". It then calls AutoPaySuccessFragment.Companion.show with the child fragment manager, that bundle, a new DefaultSuccessCallback and null. This happens in four places: guestUserFragment, notificationPreferenceFragment, serviceRequestFragment and trackRequestFragment2. Sibling branches fall back to ScmAlertDialog or a no-connection dialog, so these sheet calls are clearly on error paths.

The cause is simply the wrong callback type. The sheet is generic, and what happens when its button is pressed depends on the callback it receives. A success callback probably drives a success-style continuation, which is wrong after a failed transaction. The same pattern appears in PaymentErrorObserver, PaymentResultObserver, ReviewResultObserver, InviteResultObserver, ScreenObserver and ResultObserver, so I am fixing it everywhere at once. Fixing only this file would leave the app inconsistent.

I am swapping in DefaultFailureCallback from the same callbacks package and changing each import to match. I considered passing a flag in the bundle so one callback could branch on success versus failure. That would mean changing what the sheet reads and the contract of every caller. A distinct callback class keeps the show signature and the bundle keys the same. The bundle contents, the fragment managers and the trailing null argument all stay as they are. I also considered sharing one callback instance, but every call site already builds a fresh instance, and I keep that.

For edge cases: DefaultSuccessCallback is no longer imported here. If any other code in this file still refers to it, that code needs a look before the import goes. Other files that still use DefaultSuccessCallback for genuine success flows should keep it. I still need to check that DefaultFailureCallback has the type show expects for its third parameter. In ResultObserver, one call uses the fully qualified name, so that spot needs the qualified name changed as well. The comment above the trackRequestFragment2 call describes the failure action passed to the sheet. It may no longer match the code, so I should reread it and decide whether to revise it.

A test should start a failing transaction on each screen that shows this sheet. It should confirm the sheet receives a DefaultFailureCallback, that pressing its action runs the failure behaviour rather than the success behaviour, and that the bundle flags and items JSON are unchanged. A check that success flows elsewhere still get the success callback would catch overreach.